The view-binding classes keep their clicked views in fields with opaque hex-style names such as view7f0a009b in TermsActivity_ViewBinding. These names say nothing about which widget they hold. I want each field named after the view it binds, so the binding code is easier to read and maintain.

In TermsActivity_ViewBinding, the constructor looks up R.id.ivBack with Utils.findRequiredView. It stores the result in a field called view7f0a009b and attaches a DebouncingOnClickListener that calls onBackClick. unbind() then clears that listener and nulls the field. The name is an unclear numeric token. Nothing ties it to ivBack except reading the lookup line. I am renaming it to ivBackView, which follows the resource id. I prefer that to naming it after the handler method, because one view maps to one id, and the id is what the lookup refers to.

The rename is purely mechanical. It touches the field declaration, the assignment in the constructor and both uses in unbind(). Behaviour does not change: the listener, the lookup and the "Bindings already cleared" check stay as they are. DetailActivity_ViewBinding gets the same treatment for its six click targets. I need to make sure no stale reference to an old name survives anywhere. A check should confirm that unbind() still detaches the ivBack listener and throws when called twice.